When loading a page of party lecture records fails, either because there is no network or because the request returns an error, the view only shows a message. The list never learns the page failed, so paging or refresh state can stay stuck. Failed loads should be reported to the view. A successful response with no info should also not crash.

In the presenter's record loading, the no-network branch shows the network_error message and returns. The request's error callback hides the loading indicator unless silent and shows the message. Neither path tells the view which page failed, so whatever paging state the view keeps, such as a loading-more footer or a pending page counter, probably never resets. I want the view to get a page-failure callback, onPageLoadFailed(page), on both paths, right after the message. The View interface and its implementations then need that method, which still needs a look. A callback naming the page, rather than a generic hide-loading call, lets the view tell a failed first load from a failed append.

In the success callback, info is already checked before showRecordInfo, but the next statement calls info.getMeetings() with no check. A null info would throw there. I'll guard it so meetingRecords becomes null, and the existing null check on the adapter and meetings then skips the list update. Tests should pin down that onPageLoadFailed fires with the right page number when offline and on an error response, and that a null info on success does not throw.